The home country/city picker adapter no longer compiles. The bean types it reads now use different field names: a wrapper exposes its payload as `data`, and a country exposes `countryName`. The adapter needs to read the current fields so the picker builds again and still shows country names and the city arrow correctly.

Right now `onBindViewHolder` pulls `countryBean` off the list item at the holder's adapter position. `bind` sets the row text from `item.name` and decides the arrow's visibility from `item.cities`. The data model has moved on. The wrapper element now carries its payload under a generic `data` property, and `CountryDataBean` names the display field `countryName`. The sibling country, city, exchange-rate and timezone adapters are being aligned the same way. The cleanest fix is to read the new names directly rather than adding shim properties on the beans that would keep two names alive.

Nothing about behaviour should move. The click handler still captures the bean bound at bind time, and the arrow logic still depends only on `cities`, which I am leaving as is. A test should pin down that the row shows the country's name and that tapping reports the same bean that was bound.